The Spanish label for the outdoor inverter firmware revision feature says "Revisión de freeware del inversor exterior". "Freeware" is wrong. It should say firmware, so Spanish-speaking users see the correct meaning of this equipment feature.

The enum EquipFeatureString2 pairs each EquipFeatureId with a display string. For lx_equip_feature_txt_sp_OD_Inverter_FW_Revision, the text reads "Revisión de freeware del inversor exterior". The identifier says FW_Revision, meaning firmware revision, so "freeware" is a translation slip. It changes the meaning: freeware is free software, not the code running on the inverter. The fix is to change that one word to "firmware". In Spanish technical usage "firmware" is normally left untranslated, so "Revisión de firmware del inversor exterior" matches the style of the nearby entries. The enum constant name and its EquipFeatureId stay as they are, so lookups keep working.

Other language variants of this feature, or other FW_Revision entries elsewhere in the project, may have the same mistake and still need a look. If any tests check this exact Spanish string, they need the new text. A test should confirm that this constant's text contains "firmware" and not "freeware".